When the page turner asks for a page, it does so from its own render thread. The page-draw code then shows the tool bar and resets the hide countdown directly on that thread, so it touches views and a timer off the main thread. The result can be errors or no visible tools after a page turn. Page turns should bring the tools back reliably and without errors.

Today, after drawing the PDF page into destrect, the page-draw path sets _timercycle to 0 and calls _performtoolvisbility(True, True) inline. That is fine when the page is drawn on the main thread. But the page turner probably calls _pageturner_getbitmap from its render thread. In that case the visibility changes on the _b_ad, _b_zoom, _b_langue and navigation views, and probably the timer3 restart as well, run on the wrong thread. The surrounding catch would likely record that as a logged exception instead of showing the tools. I'll hand the call to the GUI thread through the page turner's RunOnGuiThread("PerformToolVisbility", …) and pass both True flags. Resetting _timercycle is a plain field write, so I can leave it where it is.

The existing BackAndToolsTest already checks that the tools hide after about two seconds and come back on a page turn. I'll extend it. Once the tools are hidden, the test calls reader._pageturner_getbitmap(300, 400, 1) on a separate single-thread executor and waits for it. It then asserts that ShadowLog has nothing under the "B4A" tag, so no exception was logged. Finally it idles the main looper and checks that every tool view is VISIBLE. That pins down both the lack of errors and the deferred visibility on the main thread.